The colour-property editor calls colour helpers whose names no longer exist, so this file stops compiling now that colour parsing and formatting are handled in one shared utility. It needs to open the chooser on the current value and store the picked colour in a consistent hex form.

When the property type is "color", this handler opens a JColorChooser on this$0.app. It seeds the chooser by parsing this$0.getProperty("value") with Color.BLACK as the fallback. If the user picks a colour, it writes that colour back with setProperty. The calls it uses, ColorUtil.parse and ColorUtil.format, are gone. The shared ColorUtil now offers parseColor(String, Color) and toHex(Color), and other callers such as OfficeXmlParser and HtmlExporter2 are moving to the same pair. I simply switch to those two. I keep the Color.BLACK default and keep the null check, so cancelling the dialog changes nothing.

parseColor accepts names, "#rgb", "#rrggbb", "#aarrggbb" and "rgb(...)", and returns the default for empty or unreadable text. An empty or odd stored value therefore still opens the chooser on black. toHex writes "#rrggbb" for any non-null colour and drops alpha. That probably matches what the dialog yields, but I should check whether any stored values relied on alpha. A test should cover three cases: a named value like "red" round-trips to "#ff0000", short hex expands correctly, and toHex zero-pads, for example a dark blue becomes "#00008b".